Two message types, ConfigPacket and KeyValueRequestPacket, are probably no longer sent anywhere in the app, yet the packet encoding tests still build and check them. They should be retired from the protocol code, and the encoding tests should cover only the packets the app still uses. Until then, dead message types look supported, and anyone reading the tests gets a wrong picture of what goes on the wire.

The encoding test currently has a test method, keyPacketsCarryTheKeyAtOffsetFour, that checks the short at offset 4 for three packets: KeyValuePacket with 401, KeyValueRequestPacket with 28, and KeyValuePacket with -2. A later test first checks a packet whose shorts at offsets 6, 8 and 10 hold -2, 640 and 480. It then encodes a ConfigPacket as 18 bytes with type 4101, checks 3, 50 and 60 at offsets 4, 6 and 8, and checks that every short from offset 10 up to 18 is zero. Once the two packet classes go, their imports and these assertions no longer compile, so they have to come out of the test.

Only KeyValuePacket stays in the key test. I keep the 401 case, drop the -2 case, and rename the method to the singular keyPacketCarriesTheKeyAtOffsetFour so the name matches the single packet it now checks. The earlier part of the second test, with the -2, 640 and 480 values, stays as it is, and so does the import of KeyValuePacket. Removing the classes themselves is the point of the work, not just trimming the tests. Before deleting them I still need to check for senders, dispatch tables or type-code constants such as 4101 that refer to them. If any remain, I fix or remove them first, so the build breaks at compile time and not at runtime.